Many activities hardcode the full server address and API paths in their request URLs. Pointing the app at a different server means editing every file, and it is easy to miss one. Endpoint URLs should come from one shared place, so the server can be switched consistently.

In SetTitleActivity, resetMethod builds its RequestParams from a literal URL for the category endpoint, with the host written into the string. The same category URL is repeated in RangeActivity's initData. Other activities repeat the same host for search, user info, register, upload and publish calls. Nothing ties these together, so a host change is a hunt through many files.

I'm putting the endpoints into a NetConfig class and having each call site refer to a named constant. Here that is NetConfig.FIRST_TITLE, which both category callers can share. This is better than a single base-URL prefix concatenated at each site, because the path suffixes would still be scattered. The constant has to resolve to exactly the old category URL, or reset and the range screen will hit a different endpoint. Call sites that append a suffix, such as "0" or "/0", need their separators checked against each constant. The remaining files with hardcoded URLs also need to be moved over. A test should check that each constant equals the URL it replaces.